When a function's source in the procedure editor gives an unqualified, double-quoted name, such as CREATE FUNCTION "re14_f2"(...), the editor does not recognise it as the function being edited. Quoted and unquoted spellings of the same name should both be accepted, just as the schema-qualified quoted form already is.

When SqlEditorPanel reads the function name from the statement, it checks the token type. If nameToken is a KeywordToken, it takes getText(); otherwise it casts to IdentifierToken and takes getImage(). The schema-qualified form goes through sqltokenstream.tokenText instead, which is why "public"."re14_f2" already passes. An unqualified quoted name probably gives a token that is both an IdentifierToken and a KeywordToken. The keyword check comes first, so getText() is used and probably keeps the quotes, and the name no longer matches re14_f2.

My fix is to turn the test around so IdentifierToken is checked first. Anything that is an identifier goes through getImage(); only tokens that are not identifiers fall back to the keyword cast. Bare keywords used as names should behave as before, but I should check that no other token type can reach this branch, since it would now hit the KeywordToken cast. In RoutineEditorTest, the passing case should use the quoted unqualified name, so it pins down that "re14_f2" and public.re14_f2 resolve to the same function.